The stores DAO implementation does not line up with the database APIs the rest of the data layer uses. It calls database, statement and insert-helper methods under short, unclear names, and it imports statement types from packages the other DAOs no longer use. As a result, saving a store and clearing the stores table cannot work through the local source. The DAO should insert a store and delete all stores using the same transaction handling and statement types as the product DAO, so the stores cache can be filled and emptied reliably.

Today `StoreDaoImpl` builds its insert helper as an anonymous `EntityInsertionAdapter<Store>` that overrides a method called `c()` for its SQL. The delete statement is a `SharedSQLiteStatement` that also overrides `c()`. In `insert` and `deleteAll` it calls `__db.b()`, `c()`, `q()` and `l()`, `__insertionAdapterOfStore.f(...)`, `__preparedStmtOfDeleteAll.a()` and `_stmt.D()`. Its statement type comes from `v1.SupportSQLiteStatement`. These names are unclear and do not match the methods the rest of the layer relies on. `InsertStatement` exposes `createQuery`-style subclassing through `SharedSQLiteStatement`, `acquire()`, `insert(T)` and a `bind(SupportSQLiteStatement, T)` that now uses `androidx.sqlite.db.SupportSQLiteStatement`. `StoresLocalSourceImpl` is also moving to call `getSecondaryDao().insert(...)` and `deleteAll()`.

I will switch the adapter to the project's own `InsertStatement<Store>`, the helper `ProductDaoImpl` already uses, rather than keep a second insertion type around. Its `insert` already acquires, binds, executes and releases. I will name the calls by their roles: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the database, `acquire` and `executeUpdateDelete` on the statement, and `createQuery` for both SQL overrides. The import becomes `androidx.sqlite.db.SupportSQLiteStatement`. The anonymous class's `bind` override, in the unchanged middle of the file, still needs a look so that its parameter type matches the new abstract signature.

The control flow itself stays as it is. The transaction is only marked successful after the work succeeds, and `endTransaction` runs in `finally`, so a throw rolls back. In `deleteAll` the statement is acquired before the try and released in `finally` after the transaction ends, so it goes back even on failure. The `INSERT OR ABORT` SQL and `nullif(?, 0)` for the id stay untouched.

A test should check three things. First, inserting a store persists a row. Second, inserting a conflicting row throws and leaves the table unchanged. Third, `deleteAll` returns the number of rows removed, and a second call still works, which shows the shared statement was released.